The screens each carry their own small one-off listener classes, such as a share-click listener and a refresh listener just for the event history screen, or a back-click listener just for circle sharing. These duplicate the same forwarding logic. The screens should use shared, reusable listeners instead, so the code stays consistent and easier to maintain.

Today, in the branch where the signed-in user's own history is shown, EventHistoryActivity wires the event_share button to an EventHistoryShareClickListener, and after that branch, for either case, it wires the PullToRefreshListView to an EventHistoryRefreshListener. Both are built with the activity and probably just call back into it. CircleShareActivity does the same with a ShareBackClickListener on its title back button. Each of these classes belongs to one screen, so every new screen adds another near-copy.

I plan to switch these call sites to generic listeners that take the activity: ActivityClickListener for the share button, RefreshListener for the list, and CloseClickListener for the circle share back button. This keeps the wiring in the same place and leaves the rest of onCreate alone. I still need to check that each generic listener reaches the same handler the old class called. That matters most for refresh, where pull-down and pull-up must still load the same data. Once nothing refers to the old per-screen classes, they can probably be deleted. A test should confirm that tapping share and pulling the list on the own-history screen still behave as before, and that the circle share back button still closes the screen.